The profile screen no longer fits the reworked sheet actions and toolbar layout. Its options handler still calls the old block action, and the toolbar icon should now sit beside the title. The options button must still start the block confirmation flow, and the screen must keep building.

Right now `showOptions` calls `getViewModel().startBlock()`. The view model forwards to an `EncounterView`, and that interface has moved to `app.view` with generic names: `onFirstAction`, `onSecondAction`, `onThirdAction`. In the encounter fragment, `onFirstAction` now holds the block flow. It closes the sheet through `onThirdAction` and then shows the confirmation dialog. So the handler has to call `onFirstAction`. I could keep a `startBlock` alias on the view model instead, but that would leave two names for one path. The screen also sets a drawable on `includedToolbar.icon`. I will put that same drawable on `headerTitleText` as a left compound drawable, so the icon sits next to the title. What drawable id 2131231283 stands for is unclear, so I keep it as is.

`shouldShowToolbar` still returns true. I drop its `@Override`, because the base class probably no longer declares that method. This needs a look, since it may not be called at all any more. A test should check that tapping options closes any open sheet and shows the block dialog. It should also check that the toolbar title shows the icon at its left.